The mouse input handler crashes in two situations. Calling the right-button check with any non-zero option overflows the stack. Mouse events that arrive after the handler has detached from its component fail when they are queued. Both paths should behave sanely and never take down input handling.

`isRightButtonHeld` re-invokes itself when `option != 0`, but it passes 45, which is also non-zero. So any non-zero call recurses until the stack overflows. Passing 0 ends the recursion after one nested call. The result still comes from bit 2 of the last snapshot, so the returned value is unchanged. `detach` only acts while attached: it removes both listeners, drops both queues and zeroes button and position state. Listener callbacks run on the AWT event thread, so an event can probably still be in flight while `detach` clears `nextQueue`. `enqueueEvent` then builds a `QueuedMouseEvent` and dereferences a null queue.

I'll make `detach` synchronized so the teardown happens as one unit under the handler's lock. I'll also have `enqueueEvent` return early when `nextQueue` is null, which quietly drops late events instead of failing. I still need to check whether `enqueueEvent`'s callers hold the same lock; if they don't, the null check narrows the window but doesn't close it. Tests should cover two things. `isRightButtonHeld` with a non-zero option should return the same value as with 0. Enqueuing after `detach` should do nothing and throw nothing.